On the home screen, if a study-material download finishes after its row has scrolled away and been reused for another file, the finished download is never saved. The record stays stuck in progress, so the file doesn't appear as downloaded later. A finished download should always be saved as complete, whichever file the row shows by then. Also, in two course list items, a price label sometimes stays hidden when a course has no old price, probably because the reused row keeps an earlier state. That label should show reliably in this case.

In the ZiXunProVider binding, the title's tag holds the file's download URL. The download callbacks compare the captured `tag` with `title.getTag()` to tell whether the row still shows the same file. Inside `success` that check wraps both the database update and the adapter refresh. So if the row is rebound to another file while the download runs, the `DownLoadInfo` for the finished URL is never set to progress 100 and status 2. The file is on disk but its record says it is unfinished. The check exists to protect the UI, not the record. The record is keyed by `tag`, not by what the row shows, so writing it is correct either way.

My fix is to query, update and save the `DownLoadInfo` unconditionally at the top of `success`. The `notifyDataSetChanged` refresh stays behind the tag check. I thought about dropping the check altogether, but progress and failure updates arriving for a stale row could touch UI that now belongs to another file. Narrowing it only for success keeps that protection. The comment by `setTag` needs to say that success is always recorded while progress and failure stay conditional. One edge case is that `query(tag)` probably needs to return a record for this URL. The click handler most likely creates one before the download starts, but that is worth checking so the unguarded path cannot hit a null.

The second problem is in two bindings that show prices. In the branch where `oldPrice` is hidden, `price_tv` visibility is never set. Rows are recycled, so `price_tv` probably keeps whatever state another branch left on it, likely hidden, and the price label goes missing. Setting `price_tv` to VISIBLE there in both places settles it. A test should pin down two things. First, a download that completes after its row has been rebound still ends with status 2 and progress 100 in `DownLoadInfoHelper`. Second, a recycled course row with no old price shows `price_tv`.